On the reschedule calendar, when a job needs an appointment and one has been requested, the requested day loses its "available" marking and the other day states get muddled. The calendar should keep every day's correct state so technicians can see the requested day while picking another.

In `CalendarFragment`, the loop that builds the month cells assigns `daySelectStatus` several times in a row. For the two-section reschedule statuses (1 or 2), the `rescheduleStatusA` result is thrown away by the `rescheduleStatusB` assignment, and then `outdatedStatus` overwrites whatever came before. Only the last check survives, so the requested day's marking probably disappears. I want each check to add to the state instead of replacing it. `rescheduleStatusA` applies only while the cell is still "0". A "1" from `rescheduleStatusB` promotes the cell. A "3" from `outdatedStatus` marks it outdated. Otherwise the cell keeps its earlier value. I would rather make these targeted guards than reorder the calls, because each helper seems to return a full status even when it has nothing to say about the day. Today's-cell test also compares against `currentMonthCalendar`'s year. I will switch it to the cell's own `year + 1900`.

The existing test hides the bug because it sets the appointment to today, and today's cell gets status "1" anyway. I will move `appointment_date` to tomorrow and keep the step where the user taps today. Then the requested day and the chosen day differ, and the test exercises the reschedule flow with the requested day marked separately from today.